The screen tests for the charge-test history list don't check the share button on a saved row. Tapping it should open the share screen with a picture of the row and the row's own result. A break there would go unnoticed, so a test should cover it.

Right now the charge test's row test only checks deletion. It inserts a ChargeTestBean with testtime "to delete", finds the row, checks its tv_stand_time text, swipes it open, taps delete and waits until the row is gone. Nothing presses iv_share. The quick, wave and start test screens need the same coverage. So a reusable shared helper next to swipeOpen makes sense. It clicks the share icon, takes Robolectric's next started activity, asserts that it targets ShareActivity with a non-empty "sharebitmap" byte array, and returns the serializable extra stored under the given key.

For the charge screen I'll call shared<ChargeTestBean>(row, "chargetestbean") on the same row before the swipe and check that testtime is "to delete". That ties the shared result to this row, not just any bean. The row is then swiped and deleted as before, so the delete path is still covered after a share. I'm renaming the test to say it covers both.